Several Compose call sites give holder fields and helpers types that do not fit what they hold. For example, DefaultHolders.ioDispatcher is typed as ComposeKey even though it is a node constructor. These sites need the right types so the code compiles and reads honestly. ComposeDefaults should also let callers get a layout node's materialized modifier directly.

In ComposeDefaults, the node-emitting block stores DefaultHolders.ioDispatcher in a local typed as ComposeKey, then calls ensureReady and builds or reuses a node. The value is used as a node constructor, so the honest type is kotlin.jvm.functions.Function0. The same mismatch appears in the related composables, where ioDispatcher is Function0 and the event handler and state reader are Function2. I am typing the local as Function0 instead of casting at each use. A cast would leave the misleading declared type in place and only hide the problem.

I am also adding a small public rememberWithLayout(Composer, Modifier) on ComposeDefaults that delegates to MediaUtils2.rememberWithLayout. This gives this class a named entry point for the materialized modifier without changing behaviour. Other files need the same retyping. A test should check that the block still creates a node only while inserting and that the new helper returns exactly what MediaUtils2 returns.